Several server-backed tests need to simulate the network going down and coming back. Right now each test does this by hand, repeating the closed-socket proxy trick and restating the timeout toast text ("请求超时，网络不好或者服务器不稳定。"). That copying spreads, and the copies can drift apart. The shared test base should give every test one plain way to go offline, come back online, and check for the failure toast.

Today the shared base test starts the stub ApiServer on port 0. In setup it points http.proxyHost at 127.0.0.1 and sets http.proxyPort to the server's port. A test that wants a failed request (the photo-upload case, for example) opens a ServerSocket on port 0 and closes it at once. It then sets http.proxyPort to that now-unused port, waits for the timeout toast, and sets the port back to server.port(). The news test keeps its own private FAILED constant for the toast text. New tests for credits, training records and others need the same offline/online pattern, so I want it in one place.

I'll add a static offline() that takes a free port that way and points the proxy at it. It is static because it needs no instance state. I'll add an instance online() that points the proxy back at the server, and setup will call it too so the port logic lives in one method. FAILED becomes a public constant on the base class, and the private copy in the news test goes away.

There's an edge case: some other process could reuse the closed port before the request goes out. That risk already exists with the current inline trick.

Callers have to switch over. The upload test will use offline()/online() and FAILED, and the news test will drop its own constant. The new credit and training-record tests should each show that a load which fails offline leaves a retry that works once the test is back online.